When the applicant's NIP or REGON field is left completely unset, validating the applicant data panel crashes instead of reporting validation errors. An unset NIP or REGON should produce the normal empty-field and wrong-length messages, the same as an empty string does, so the user can see and fix the problem.

In the validation of `WnioskodawcaDanePanel_12B`, the code first checks `ValidationUtils.isEmpty` on NIP and REGON and adds an isEmpty result. Then it calls `dane.getNIP().length()` and `dane.getREGON().length()` directly. If the getter returns null, the empty check probably passes null through and adds its result. The length call then throws a NullPointerException, so the result list is never returned. The comments already say an empty value should yield both the empty-field result and the length result. I want null to behave the same way.

For NIP, I add a null guard ahead of the length check, so null counts as "not 10" and adds "NIP musi mieć 10 cyfr". For REGON, I treat null as length 0, which fails the 9-or-14 check. I keep the double reporting the comments describe and don't skip the length check after the empty one. Tests should build data with null NIP and null REGON and assert that validation returns both the isEmpty and the length results for each field without throwing.